Several Robolectric test classes each spell out their own loop to let a running MainActivity send its queued URLs: advance the main looper 10 seconds, then check whether the queue is empty. That loop should be shared, so that the tests that rely on the sender stay consistent and are simpler to write.

Today PartesTest runs idleUntil with an idleFor(Duration.ofSeconds(10)) on the main looper and stops once db.getUrlsInOrder() is empty. MainActivityTest has a private sendUntil that does the same thing with a caller-supplied condition, so it also covers cases like waiting for a particular toast or for only a bad URL to remain. A new room-form test in HabitacionesTest also needs MainActivity's 10-second sender to run. I'm putting one helper in TestSupport next to idleUntil. It takes a done predicate whose default is "queue empty", so the plain case needs no argument and the special waits still fit.

TestSupport picks up the java.time.Duration import, and PartesTest can drop its own. MainActivityTest loses sendUntil. Its toast() wrapper trimmed lastToast(), and the callers switch to plain lastToast(). That probably means lastToast now trims on its own, which I still need to confirm. The tests should show that the queued URLs actually reach the server, and that a predicate with a counter, such as passes > 20, still ends the loop correctly.